The Instagram fetcher does not build. It imports HTTP, callback, unit, collection and string helpers from packages that nothing in the project provides, such as http.HttpClient, functions.Callback and text.StringUtils. It should compile against the OkHttp client and the Kotlin standard library that the app already depends on. Its behaviour must stay the same: the same 20 second timeout, the same requests and headers, and the same result codes from -300 to -307 and 200. This matters because fetching posts, reels, TV links and stories is the core of the downloader.

Today the class takes its HTTP types (HttpClient, HttpRequest, HttpResponse, ResponseBody) from an http package and its callback type from functions.Callback. Unit comes from lang, last() from collections.CollectionUtils, and the string helpers from text.StringUtils and text.Charsets. None of these packages resolve. The string calls are odd as well: splitWithDefaults(..., 0, 6, null), containsWithDefaults(..., false, 2, null) and replaceWithDefaults(..., false, 4, null) pass a mask and a trailing null next to the real arguments. What the code means is clear enough. It splits the URL on "/?" and "/", takes the last segment as the post code, checks for "sessionid=" and "</html>", and turns "&amp;" into "&".

The fix is to point the class at the libraries the rest of the app already uses. Other files move the same way: they switch to kotlin.text.StringsKt, kotlin.Unit and kotlin.jvm.internal.Intrinsics. So the HTTP types become OkHttpClient, Request, Response and ResponseBody from okhttp3. The callback becomes kotlin.jvm.functions.Function1<? super Integer, Unit>, which is what Kotlin callers pass as a lambda, so fetch keeps a signature they can use directly. I could write a small adapter interface instead, but that would add a type nobody else uses and would make Kotlin callers wrap their lambdas.

For the string helpers I call the full StringsKt signatures and pass the values explicitly: split(url, new String[]{"/?"}, false, 0), contains(cookie, "sessionid=", false), replace(url, "&amp;", "&", false), plus CollectionsKt.last. I don't copy the mask-and-null form. These arguments are the Kotlin defaults, so the post code extraction and the contains checks give the same results as before. The case-insensitive checks in fetch pass true, and I keep that.

OkHttp's Builder has no plain timeout(long, TimeUnit). To get the "one shared client with a 20 second timeout" that the comment describes, callTimeout(20, TimeUnit.SECONDS) is the nearest match, since it bounds the whole call. OkHttp's execute() and body().bytes() throw IOException, which Java checks. So buildStoriesUrl, fetchPostPage and fetchStories have to declare throws IOException. I still need to look at whether java.io.IOException is already imported in the file. fetch does not declare it, because its catch (Exception e) already turns every failure into -307 when the class name contains "java.net", and into -302 otherwise. Timeouts and connect failures from OkHttp are java.net exceptions such as SocketTimeoutException, so they should still give -307. A cancelled or timed-out callTimeout may surface as a plain java.io.InterruptedIOException, and that would now give -302. I should check this.

The edge cases stay as they are. A null body leaves html or json null and gives -301. A non-200 status gives -305 before the body is read. A blank stories URL gives -306. A missing sessionid cookie gives -303 before any request is made, and so does an HTML body where JSON was expected. An unmatched host gives -300. The header chain of removeHeader followed by addHeader exists on OkHttp's Request.Builder with the same meaning. The Charsets.UTF_8 decoding and the Gson parsing do not change.

A test should pin down the pure parts. Given a share link with a ?utm_source query, the code between /p/ and /? should be extracted. "&amp;" should become "&". Both the sessionid check and the "</html>" check should work. A story URL should lose its query string. With a mock server, it should also check the status and body mapping: a non-200 status gives -305, an empty body gives -301, and a connect failure gives -307. It should confirm that a stories link wins over a /p/ link when both are present.